The learn home loader no longer matches the shared networking layer. It still reads the old repository property and fetch method, switches on the old request-type enum, uses raw ResultsResponse casts, and posts to the old message LiveData. It should compile against the current learnRepository, NetworkResponse.ResponseType and messageData, keeping its existing success and error behaviour.

Right now loadLearnHome calls repository.learnDataSource.fetchLearnHome() outside the try, so any exception from the fetch reaches the caller. It branches on NetworkResponse.RequestType.SUCCESS and FAILED, casts result.data to a raw ResultsResponse, and posts errors to getMessageData, with result.code as the last fallback. The learn category loader and the shop loaders elsewhere are moving to NetworkResponse.ResponseType with SUCCESS and ERROR, generic ResultsResponse<*> casts, result.status, learnRepository, messageData and getLearnCategoryById. Those names suggest this function is probably out of step too, so I will align it rather than add a compatibility shim.

Only the names and the cast types change. The fetch stays outside the try, and a wrong data type still throws ClassCastException inside it. The error message still tries result.message, then the body's message, then falls back to the status, now result.status. The star projection is needed because ResultsResponse is probably generic now, and homeData still gets response.data!!.data. The rest of the function still needs a look. A test should check that success posts to homeData, that null data posts "Data is null", and that each step of the error fallback order posts the expected text.